When the main screen is recreated, for example after a configuration change, it creates new tab fragments on top of the ones Android restores. The result is duplicate fragments, more than one tab showing at once, and the tab the user chose being lost. A recreated main screen should reuse its restored tabs and stay on the tab the user chose, such as Mine.

MainActivity probably builds its tab fragments in onCreate every time and adds or hides them through getSupportFragmentManager. On recreation the FragmentManager has already put back the fragments from before. The new ones stack on top of them, so the restored copies can stay visible next to the fresh ones, and the selection falls back to the first tab. I want the activity to look up restored fragments, by tag or index, before creating any. It also needs to save and restore which tab was selected. I would rather not suppress fragment state restoration altogether, because that throws away what each tab kept. Tabs the user never opened are not restored, so they should still be created lazily the first time they are tapped.

The test should tap Mine, then recreate the activity. It should check that exactly one fragment is shown and that it is a MineFragment. It should also check that the manager holds only two BaseFragment instances, which are probably the first tab and Mine, with no duplicates.